When a letter's sound has finished and the user moves to another page in the single-alphabet screen, the old sound player is never released; only a player that is still playing gets freed. Finished players should be released too, so audio resources don't leak while paging.

In SingleAlphabet, playSound calls stop and release on mediaPlayer only when isPlaying returns true. A player whose sound has ended reports false, so it is replaced without release, and its native resources pile up with each page change. onPause has the same guard. The fix is to keep the stop inside the isPlaying check and move release outside it, in both places. The try/catch stays. After a pause the reference points at an already-released player, isPlaying throws, and the catch lets playSound carry on and create a new player. onResume plays the page's sound again, so releasing an idle player on pause loses nothing.

The test in the single-alphabet test class uses a 1000 ms media info and idles two seconds so the first sound ends. It keeps that player, pages right to the m2 sound, and asserts the old player's shadow state is END.